The theme detail page's update badge and glow re-run every time the combined theme data emits, even when the "has updated items" result is unchanged. The badge and glow should only react when that result actually changes, and the theme event observer needs a stable field it can observe for this.

Today `mainTheme` is `combinedSource.map(MenuPatternFilter.HAS_UPDATE_FILTER::apply)`. `combinedSource` is fed by a MediatorLiveData whose sources can emit again with equal content, and addSource re-reads each source's latest value once an observer attaches. So `mainTheme` pushes the same result again, and anything bound to it (the badge and glow) redraws or replays its animation for nothing. I want the observer to see a value only when it differs from the last one.

The simplest fix is `mainTheme.distinctUntilChanged()` exposed as its own property. I leave `mainTheme` as it is, because other callers may rely on every emission. It needs `@JvmField` because the event observer (case 7 in ThemeEventObserver) reads it as a plain field, the same as the other fields getting `@JvmField` alongside it. distinctUntilChanged compares with equals, so the comparison follows whatever HAS_UPDATE_FILTER returns. I should check that its result type has value equality. A test should push equal values twice and expect one emission, then push a different value and expect a second.